The local video playback screen has fallen out of step with the shared player code. It still claims a multi-window listener role the grid layout no longer uses. It calls a window-sizing step it never defines. After a successful delete it tells the cloud store list to reload through an unclear helper instead of the app's normal event bus. I want the screen to build, size its play window for the current orientation, switch full screen on and off, and reliably refresh the cloud list after a delete.

Right now `LocalVideoActivity` implements `MultiWinLayout.MultiWinListener`, but the monitor screen is moving to `MultiWinLayout.OnMultiWndListener`, so I'll declare that role here too. The layout's `setOnMultiWndListener` takes a `KeyInterceptListener`, so how these two types relate still needs a look. The setup code also calls `adjustWindow()` just before applying the status bar padding, and this class needs to provide that. I'll make it a thin wrapper over `resizePlayWindow()` so the orientation logic stays in one place and isn't duplicated.

I'm adding a `setFullScreen(boolean)` next to it. It sets `FLAG_FULLSCREEN` on the window when true and clears it when false. That keeps rotation and full-screen handling together in the activity, and the player class doesn't have to reach into the window. I still need to check that `WindowManager` is imported and that whoever toggles full screen calls this and then the sizing step.

The delete path shows a toast, sends an `EventReload` carrying `H5CloudStoreFragment`'s simple name, and then finishes. The send currently goes through `oo.c_2.c().k(...)`, whose meaning is unclear. The cloud store fragment probably subscribes on the default EventBus, so I'll post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

The reload must still be posted before `finish()`, so the list is refreshed when the user lands back on it. A test should pin down that a successful delete posts exactly one `EventReload` with that fragment name before the activity finishes. It should also check that toggling full screen sets and then clears the flag, and that the play window is resized on setup.